Several Robolectric test classes each keep private copies of the same small helpers: starting a screen, reading a view's text, clicking a view and getting the Intent it started, pressing Back, and picking an options-menu item. The copies have already drifted. Some check that the screen finishes and return the started Intent, and some do neither, so the same user action is asserted differently from test to test. I want one shared, consistent way for tests to drive screens, so that every Back or menu action also checks finishing, and the per-file duplication goes away.

Right now RecordEditScreenTest defines its own start, text, click and menu helpers. Its menu builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected, and returns nothing. So editScreenBackAndPreviousReturnToTheRoundHomeToMain has to fetch the started Intent itself through shadowOf. It also hand-writes the Back key press, and it checks isFinishing only after the Home item, not after Back or Previous. ScoreCardScreensTest already has back and menu versions that assert isFinishing and return the next started Intent. ScoreCardTest has its own click, open and text, and SettingsTest has start, follow and text. These are four slightly different copies of the same idea.

The cause is simply that each test file grew its own helpers. Having one test import another test's statics, as ScoreCardScreensTest does with ScoreCardTest.click, works, but it ties unrelated tests together. I'd rather pull the helpers into a single package-private, non-instantiable utility class in the test package. It would hold start, open, follow, click, text, back and menu. Back and menu should both assert that the activity is finishing and then return the Intent it sent. That gives the stronger check from ScoreCardScreensTest to every caller.

Once menu returns the Intent and asserts finishing, the edit-screen test can be collapsed. Back and Previous both have to lead to recordoldfile2 carrying TEXT01 equal to KEY, so I can loop over the two Intents and check each the same way. Home is checked for the NorroDor class. The explicit isFinishing assertion after Home goes away because menu now checks it. In effect, Back and Previous gain that check too. Each action still runs on a freshly started screen, as before. I have to be careful that back's finishing assertion really holds for recordoldfile_edit's onKeyDown. It probably does, since the screen already sends an Intent to recordoldfile2 on Back. I also need to keep the menu-id comment (0 Home, 1 Previous) and the note that clickMenuItem gives every item group 0, which explains why RoboMenu is driven by hand.

The other test files switch to static imports from the shared class and drop their now-unused imports, such as Activity, TextView, KeyEvent, Robolectric and RoboMenu, where nothing else uses them. ScoreCardTest keeps its card helper, and SettingsTest keeps clickRow and hole, since those are specific to each file. The test's own round() Intent builder stays local. Any other test files that copied these helpers probably deserve a look too.

For coverage, the edit-screen test should pin down three things: Back and Previous each finish the screen and target recordoldfile2 with the round key, and Home finishes and targets NorroDor. After the move, the whole suite should compile and pass with no behaviour change apart from the added finishing checks.